In the transaction list screen, the select, share, edit and select-all toolbar actions stop working correctly after the options menu is recreated, for example after returning to the screen. The actions should always refer to the menu currently on screen, so their visibility and state stay correct.

Right now onCreateOptionsMenu clears the menu and inflates MenuRes.transactionList again. But it looks up selectItem, shareItem, editItem and selectAllItem only when the field is still null. On any later call, the new menu holds fresh MenuItem objects, while the fields keep pointing at items from the old, discarded menu. Later calls to setVisible or similar on those fields then act on items that are no longer shown. The initial visibility of editItem (visible) and selectAllItem (hidden) is also applied only on the first call.

The fix is to drop the null guards, so every call rebinds all four fields from the freshly inflated menu and reapplies the visibility defaults. I'm not adding menu invalidation or caching somewhere else, because the menu is rebuilt on each of these calls anyway. One thing still needs a look: whatever restores edit-mode state after recreation probably has to run after this method, or those defaults will overwrite the current mode. A test should recreate the menu and check that toggling edit mode changes the items that are actually shown.